An artwork whose background is opaque white loses its background when the gigapixel data is parcelled and restored. White is the int -1, and -1 is also what the parcel uses to mean "no background", so it comes back as null. Callers also have no way to create the data with no background at all. Both null and every colour, white included, should survive parcelling unchanged.

Right now writeToParcel writes background as an int and writes -1 when it is null. The Parcel constructor reads the int back and turns -1 into null. Opaque white is also -1 as an ARGB int, so a white background can't be told apart from a missing one and returns as null. The public constructor takes a primitive int, so a caller can't pass null. Null only shows up after unparcelling, and it shows up wrongly. I could choose some other sentinel, but every int is a valid colour. So I'll write the field with writeValue and read it back with readValue as an Integer, which carries null on its own. The constructor parameter becomes Integer so that null is a real, intended value.

Since null is now real, every consumer of getBackground has to handle it. In GigapixelFragment, setBackgroundColor unboxes the value and would throw on null, so I'll call it only when there is a background. Other callers of getBackground and clone probably need a look too. A test should parcel and unparcel three cases, null, -1 and an ordinary colour, and check that each comes back equal.